When a synced trip summary turns out to be a leg, has a type that can't be parsed, or can't be mapped to a trip model, the change event reports the trip as deleted, but the local trip row stays in storage. This leaves the database out of step with what listeners are told. Such trips should really be removed locally. A delete should be reported only when a stored row actually existed.

In the trip processing action there are two paths that treat a summary as "not a trip". The first covers summaries whose type parses to LEG or to null. There the code checks `tripRepository.countByIdentifier(identifier) > 0` and only calls `onChangeEvent.addDelete`. The second covers `tripMapper.toTripModel` returning null for a changed summary. There it calls `countByIdentifier` and throws the result away, then adds a delete without condition. In neither path does anything remove the stored row. Subscribers are told the trip is gone, yet it survives in the repository and probably shows up again on the next read.

I'll make both paths do the same thing: if the count is positive, call `tripRepository.deleteByIdentifiers` with a single-element list for that identifier, then record the delete on the event. I'm reusing the existing list-based delete method rather than adding a per-identifier one to the repository. It takes a list, so I wrap the identifier in a mutable `ArrayList`. In the null-mapping branch, gating on the count also means a brand-new trip that fails to map no longer produces a delete event for something that never existed. I'll also update the comments to say the row is removed. Tests should cover both paths. In each one, an existing row must be deleted and reported exactly once, and for an unknown identifier nothing should be deleted and no delete event should be produced.